The public list fields on CashOrder use Hungarian-style names: m_ListView, m_Adapter and m_arContentItem. They stand out against the rest of the codebase and make the code that reads them harder to follow. Give them plain descriptive names. Paging, the empty view and adapter behaviour must stay exactly as they are.

CashOrder exposes its ListView, its MultiTypeAdapter and its backing ArrayList as public fields, and other classes reach into them directly. NetworkTask's page handler adds each parsed bankData to m_arContentItem, hides listEmpty, calls notifyDataSetChanged on m_Adapter, and clears the scroll listener on m_ListView when lastPage is 1. MultiTypeAdapter casts its owner to CashOrder and reads m_arContentItem for type 0 rows. I am renaming the three fields to listView, listAdapter and listItems. While in CashOrder, I am also renaming the local btn_cash_help to cashHelpButton.

Because the fields are public, every outside reader has to be updated together with the declarations. That means NetworkTask and the adapter, plus the assignments in CashOrder itself. I should also search the project for any other references I might miss. The parse loop, the JSONException path, the isLoading reset and the lastPage check stay the same; only the names change. The build compiling is the main check. A quick run-through of loading pages to the end confirms that rows still appear and that loading stops on the last page.